When the server asks a player to sync a social feed, the player never responds. It only loads its initial social feeds at startup and has no way of telling the server which items it currently holds for a feed. Players should answer sync requests addressed to them so the server knows what each player has cached.

Right now, once setup completes, MainActivity starts the heartbeat and calls _initialSocialConsumer.initialize(), and then starts _incomingConnection. Nothing listens for a per-player social sync request. SocialClient can already post a feed request, and I'm giving it a sendSyncResponse(feedId, itemIds) that posts to the social sync endpoint. That still needs a consumer on the messaging side that receives the request and calls it. I'll put that consumer in the social package as SocialSyncConsumer and inject it into MainActivity next to the other consumers. The injection adapter needs a matching binding, or Dagger won't populate the field.

For the subscription, I'm passing the eduId explicitly through subscribe(_settings.getEduId()) instead of having the consumer read Settings itself, the way EventConsumer does in initialize(). That keeps the player identity visible at the call site. I'm calling it right after the initial social consumer and before the incoming connection starts, so the binding exists before any messages flow. I still need to check whether the connection replays bindings made before start(). A test should confirm that a sync message for this eduId leads to exactly one sync response carrying the feed id and the cached item ids, and that a malformed body is logged rather than thrown.